A catch-all operator class used across many use cases has an unreadable name that ties it to the redirect use case. That makes call sites such as the offline catalog's user filter and licence-update combiner hard to follow. It should get a descriptive name everywhere it is used, with no change in behaviour.

In this use case the user-event stream is filtered by an instance of `UseCaseRedirect$$ExternalSyntheticLambda4` built with classId 28. The same class, with classId 29, combines the lifecycle-create and welcome-end streams before `updateLicenses` runs. The class picks its behaviour by that integer, so one type serves as a predicate, a combiner and a navigator transaction in unrelated places. Its name, with the dollar signs and the redirect prefix, says nothing about this and misleads readers about where it belongs. Its sibling classes (Lambda0, Lambda1, Lambda3, Lambda11) have the same problem and are being renamed together.

I am keeping this to a pure rename to `UseCaseEventOperators`. I am not splitting each classId into an inline lambda, because that touches every dispatch branch and risks changing behaviour. The integers 28 and 29 must stay exactly as they are. Every reference has to move too: `OfflineStateFunction`, `UseCaseHideSplash`, and the Kotlin caller that quotes the old name in backticks. A build plus a search for leftover old names settles it. A test should confirm that the offline catalog still filters user events and triggers the licence update as before.